In the lists screen, the scroll listener that shrinks and extends the floating action button uses the parameter names i, i1, i2 and i3. A comment has to explain which one is which. Readers should be able to follow the logic from the names alone, with no change in behavior.

The listener on binding.list only works from API 23, so it is guarded by Build.VERSION_CODES.M. It receives the view, the new scroll X and Y, and the old scroll X and Y. The current names give no hint of this, so the comment has to say that i1 is the new Y and i3 the old one. Anyone checking the shrink and extend conditions must map those names back to their meaning in their head.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which match the order of View.OnScrollChangeListener. Then I'll trim the comment, since it no longer needs to explain the names. The logic stays the same. Scrolling down, where scrollY is greater than oldScrollY, shrinks an extended button. Scrolling up extends a shrunk one. Equal values do nothing. The horizontal values stay unused. Only names inside the lambda change, so nothing else needs updating, and there is no new behavior a test would need to pin down.